The Dagger component for publishing notices is written against short, unclear names: the provider type, the scoping, instance and null-check helpers, the app component, its accessor methods and the member injector. Nobody can tell from reading it what each field holds or what each call does. The sibling components have the same problem. I want this component to name the real provider, component, manager, loader and injector types and accessor methods, so it can be read, reviewed and kept in step with the framework. Construction order, scoping and injection behaviour must stay exactly as they are today.

Right now PublishNoticeComponent declares ten fields of type d.a.a_2<…> and takes a com.jess.arms.a.a.a_2 as its app component. In initialize it wraps model, rxPermissions and presenter with c.b.a_2.b, wraps the view with c.b.c_2.a, and builds six small provider classes that call appComponent.h(), b(), a(), c(), d() and f(). Each of those calls goes through c.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". injectActivity hands presenter.get() to com.jess.arms.base.c_2.a. The wiring is right, but every name is unclear. Working out which accessor returns Gson and which returns the image loader means reading the provider classes one at a time.

The problem is only about names, so I want the fix to be only about names too. d.a.a_2 becomes javax.inject.Provider. c.b.a_2.b becomes dagger.internal.DoubleCheck.provider, c.b.c_2.a becomes InstanceFactory.create, and c.b.d_2.a becomes Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The element types become IRepositoryManager, ImageLoader and AppManager, and the injector call becomes BaseActivity_MembersInjector.injectMPresenter. The statement order in initialize stays the same. The view still has to be assigned before SearchPermissionFactory.provideRxPermissions reads this.view. Only model, rxPermissions and presenter get the scoping wrap. The six appComponent providers go on calling the component on every get().

I could add imports and use short names, the way DaggerCreateWorkPlanComponent does. Here I'd rather write fully qualified names inline. That keeps the edit local to each line, and it avoids any clash with simple names that may already be imported in this file, such as Application or Gson. It also sidesteps a second type called ImageLoader or AppManager somewhere in the module. Adding wrapper or alias types over the unclear names would leave two vocabularies in place, so I'm not doing that.

The mapping from each short accessor to its real name is the risky part. A wrong pairing still compiles wherever the return types match, and it would fail at runtime. Each provider's declared return type should pin its accessor, and I'll check each pairing against AppComponent itself. The AppLifecyclesProvider class and the appLifecycles field keep their names but now hold an IRepositoryManager. I need to check that PublishNoticeModelFactory.create really takes a repository manager first. I also need to confirm that the Dagger version in use has a checkNotNull overload that takes a Class, which the two build() checks rely on. If it doesn't, those lines won't compile.

The same renaming has to happen in PublishSWGLComponent, PublishGwdbComponent, DaggerCreateWorkPlanComponent and the other generated components. Otherwise the module mixes the unclear types with the real ones and won't compile. PublishNoticeComponentApi.Builder also needs its appComponent signature updated to take AppComponent, because the builder overrides it.

A test should build the component through the builder with a real or fake AppComponent and a NoticeDetailView, then inject a PublishNoticeActivity and check that its presenter is set. Calling presenter.get() twice should return the same instance, which proves the DoubleCheck scoping survived. Calling build() without view, and separately without appComponent, should throw from the precondition. Stubbing one accessor to return null should make the matching provider's get() throw with the non-@Nullable message.